The expenses dialog fragment, like several other fragments in the app, calls the Fragment API through short, unclear method names such as G(), R(), N0(), Q0() and B3(). Nobody can tell from reading it what these do, and that makes the code hard to review and easy to get wrong. The fragment should call the standard, readable Fragment methods instead. Its behaviour must stay exactly the same, and the other fragments should get the same cleanup.

In the expense list fragment, C2 starts a blank expense with GastoActivity.startNew(G()) when the create action is tapped. onViewReady calls B3(true) before injecting the presenter. showMessage builds a snackbar from R(). The delete path builds a two-button dialog from R(), N0 and Q0. From the way they are used, G() passes an activity, R() a context, N0 a string for a resource id, Q0 a formatted string with an argument, and B3(true) probably turns on the options menu. I am mapping them to getActivity(), getContext(), getString(int), getString(int, Object...) and setHasOptionsMenu(true).

I am keeping the call order in onViewReady: setHasOptionsMenu first, then injection, then super. The calls that are not Fragment methods stay as they are: the snackbar's O(), and C2 itself, which is an override and so has to match its parent's name. Renaming those is a separate job. The sibling fragments get the same mapping: the interventions dialog, the sync fragment (Y0 becomes getView(), i0 becomes getFragmentManager()) and the installation-documents dialog (O becomes getArguments(), A3 becomes setArguments). I still need to check each short name against the Fragment API before swapping it. Behaviour should not change, so the tests should pin down that tapping create opens a new expense, tapping an item opens that expense by id, and the delete dialog shows the title and a message with the item description, with delete and cancel buttons.